The work-area picker only knows a couple of sample districts. For 广东省 深圳市 it lists two rows, and much of the country has no districts to pick at all. Photographers need the full district list for their city, in a stable order, with the right administrative code for each choice. The order-details screen for an order that is ready to shoot should also show the order's full address, and the order should keep its expected status after the photographer starts shooting.

In the orders tests, the Shenzhen work-area check accepts whichever of the two sample rows comes first. It reads the name and maps 南山区 to 440305 and anything else to 440304. That ambiguity hides how thin the district data is. Once the area database holds the real districts, Shenzhen should list nine, with 罗湖区 first, and picking it should return 440303. The test can then assert exact values, and the name-dependent branch goes away. The Sichuan case in the home tests needs the same fuller data, so I expect the fix to lie in the area data itself rather than in the picker.

The per-test setup calls StartTest.launch() to install the local area database. That start screen also opens the sign-in screen. If that pending intent stays queued, later checks that peek or take the next started activity could pick up the wrong one. I'll take the next started activity off the launched activity's shadow so the queue starts empty for each test.

For the shoot flow, the test already checks the user count and the 开始拍摄 control. I'll also assert that R.id.location shows 广东省深圳市南山区海岸城. After the click opens LiveDetailActivity, I'll assert that the order still reads WAIT_SELECT. My understanding is that starting a shoot should not change the order's status, which probably needs a look in the server-side order logic. Together these pin the exact Shenzhen row count, the first row's name, the returned code, the address text, and the status after the tap.